The ATM's GUI, container and sync-message handler are full of bare integers: 0 and 1 for deposit and withdraw mode, 0/1/2 for the kind of change a sync message carries, 1 for "this ATM is in use", and a raw 9 for the output slot index. Each screen and handler has to remember what those numbers mean, and a mismatch between client and server would be easy to miss. I want these values named in one shared place and used everywhere instead of the literals. Behaviour, layout and the network message format must stay exactly as they are.

Right now GuiContainerATM decides almost everything by comparing tileEntityATM.getGuiMode() against 0 or 1. That check sets button visibility in the constructor and again every tick in func_73876_c, picks the deposit or withdraw texture, decides which balance text to draw, and decides when to show the overdraft warning and the action-active overlay. actionPerformed builds a MessageATMSync with a change type of 0, 1 or 2. HandlerATMSync on the server then switches on those same numbers to call changeGuiState, performAction or changeExport. ContainerATM places its slots by comparing lastGuiMode and the synced value against 0 and 1, and it marks the ATM busy by writing inUse = 1.

The problem is that these numbers form a protocol shared by at least three classes, but nothing ties them together. If someone reads "== 1" in the GUI, nothing says it has to agree with "case 1" in the handler. The comments already have to explain the numbers ("0 for deposit, 1 for withdraw"), and that shows the names belong in the code. I'll add public static final int constants on TileEntityATM: GUI_DEPOSIT and GUI_WITHDRAW for the modes, CHANGE_GUI, CHANGE_ACTION and CHANGE_EXPORT for the message types, and USE_OCCUPIED for the in-use flag. The tile entity owns all of this state, so every class that touches it already imports it. I'll also name the output slot index that ContainerATM passes when it builds outputSlot.

I thought about using an enum, but I'm rejecting it here. The mode goes through the container's progress-bar style int sync (func_75137_b receives newVarValue), and the message carries plain ints. An enum would mean converting at every boundary, and it would also change what the message carries. Plain int constants keep the wire values the same. They are also compile-time constants, which the switch in HandlerATMSync needs for its case labels. That means they must be static final with constant initialisers.

The values have to match the literals exactly. Some code depends on them by arithmetic rather than by comparison. The mode buttons have ids 0 and 1, and actionPerformed sends button.field_146127_k straight through as the new mode. So GUI_DEPOSIT must be 0 and GUI_WITHDRAW must be 1, or the buttons would select the wrong mode. I'm leaving that arithmetic alone, along with the id - 1, id - 4 and id - 13 offsets, the par2 value of 10, and the shift multiplier of 16. ContainerATM also relies on lastGuiMode starting at 0 so the input grid is visible at first, so GUI_DEPOSIT staying 0 keeps that true. Modes other than the two named ones still hide both the input grid and the output slot, and the GUI draws neither texture for them, so unknown values behave as before.

The GUI constructor and the ContainerATM constructor both set inUse, and both need the same constant. Whatever resets inUse when the GUI closes, and the block's activation check that refuses a second GUI, probably still compare against raw numbers. I need to look at those, and any other callers of getGuiMode, and convert them too. Otherwise the naming is only partly done.

For tests, I want to pin the numeric values of every constant to the old literals, so a later edit can't quietly break older peers. I also want to round-trip a MessageATMSync for each change type through the handler and confirm the right tile-entity method runs. A mode switch should move the slots to 64/23, or 229/70 for the output, and park them at -5000 otherwise, exactly as today.